In the receipt payment screen, changing the discount amount, discount percent or coupon field does not apply the typed value. The observers read each watcher through an accessor whose name suggests binding a focus listener rather than returning the field's value. The entered discount, percent or coupon should be applied and the totals updated.

Each observer in ReceiptPaymentFragment fires when its watcher changes. Today discountWatcher and discountPercentWatcher feed a BigDecimal from bindFocusListener() into setDiscountAmount and setDiscountPercent, and couponWatcher feeds an int from it into applyCoupon. Judging by the name, that call is not a plain value read, and may register a listener as a side effect. The intent is clearly to read the current input, so I switch the decimal watchers to getDecimal() and the coupon watcher to getValue(). The edit-position fragment needs the same fix for price, quantity and discount. I still need to check that getDecimal and getValue exist on the watcher types used here.

updateTotals() stays after each apply call. A test should type a discount, a percent and a coupon, then check that the model receives exactly those values and the totals are recomputed.